The helper in SoftInputUtils that is meant to show the soft keyboard toggles it instead. If the keyboard is already up, calling it hides the keyboard, and callers cannot rely on it to show input. It should show the keyboard for the focused view whenever one exists.

Right now the method gets the InputMethodManager from the activity and, if it is non-null, always calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's current state, so the result depends on whether it was already visible. That is why a "show" call sometimes hides it. showSoftInput gives a definite request, but it needs a target view, and the natural one is activity.getCurrentFocus().

I ask for the focused view and call showSoftInput(view, 0) when it is present. When nothing has focus there is no view to pass, so I keep the old toggle as the fallback rather than doing nothing. That keeps the current behaviour in that case. The null check on imm stays. A test should check that, with an EditText focused and the keyboard already visible, calling the helper leaves it visible. The no-focus path should still behave as before. The callers probably need a look to confirm they expect show semantics.